The network callbacks that extend RequestCallBack<String> cast responseInfo.result to String everywhere they parse, cache or store it, even though it is already typed as String. The casts add noise and hide the real type, so they should go. Behaviour stays the same.

In MoneyTreeCallback.onSuccess, responseInfo.result is cast with (String) in three places: when the JSONObject is built, when it is cached under "moneytree" in preferences (only if resultCode is "0"), and when it is assigned to AppConstants.lastArea. The class extends RequestCallBack<String>, so ResponseInfo<String>.result is already a String and the casts do nothing. I drop them and change nothing else. The caching condition, the lastArea assignment, and the catch path that leaves lastArea alone all stay as they are.

The same redundant cast appears in the other RequestCallBack<String> callbacks, including BannerCallback, LoginCallback and the product and user-info callbacks. I clean those up in the same pass so the pattern does not survive elsewhere. Other callbacks may still carry the cast and need a look. Since the compiled behaviour is identical, no new test is needed. Existing tests for onSuccess parsing and caching should still pass unchanged.